The specials list fragment still casts every `findViewById` result by hand, and the page-turn delay is held in a boxed `Integer` that is used as a plain number. These casts are redundant now that `findViewById` is generic, and they show up as lint and IDE warnings across the app. Please clean this up in this fragment and in the other fragments and adapters that do the same, without changing behaviour.

In `onCreateLayout`, each view is looked up with `findViewById` and cast to `LinearLayout`, `ViewPager`, `TextView`, `ProgressBar` or `CirclePageIndicator` before it goes to its setter. The SDK or support library in use is probably recent enough that `findViewById` is generic. If so, the compiler can infer the type from each setter's parameter, and the casts add nothing. I am dropping them rather than moving to view binding or another lookup scheme. That keeps the edit mechanical and easy to review, and it matches the same sweep through the social list, settings adapter, RDC login, auto-loan calculator and no-security screens.

Inference depends on the setter signatures. I still need to check that none of `setPagerContainer`, `setSpecialsViewPager`, `setEmptyTextView`, `setProgressBar` or `setPageIndicator` is overloaded or takes a broader type, since that could change what gets inferred. A view of the wrong type still fails with a `ClassCastException` at the call site, as the explicit cast did before.

For the page turn, `getDisplayInSeconds() * SECONDS_TO_MS` already evaluates as an int, so storing it in an `Integer` only boxes it before `postDelayed` unboxes it again. Using `int` removes that round trip. If `getDisplayInSeconds` returns a nullable `Integer`, a null still throws at the multiplication, the same as today.

A test should check that the inflated fragment wires up a non-null pager, indicator, progress bar and empty text. It should also check that the delay follows `displayInSeconds` (5 gives 5000 ms).